The "my courses" list fragment is hard to read and maintain. It reaches the host activity through a field named `b` and calls methods with unclear one-letter names such as `l`, `a` and `b` for layout orientation, item decoration, navigation and the lazy-init hook. Its network call also uses an older request style. The other fragments are moving to readable names and one request style. This fragment should match them, so that anyone can tell when its first page loads, how an item opens its course detail screen, and how errors are reported.

Today `fetchPage` reads the token with `SharedPrefs.get(b, AppConfig.TOKEN, "")`, builds the request with `HttpClient.getInstance().get("user/curriculum")` and ends with `.build().send()`. The view setup creates a two-column `GridLayoutManager(b, 2)`, then calls `l(1)` and `recyclerView.a(new GridSpacingDecoration(2, 30, false))`. The click handler navigates with `b.b(VideoCourseDetailFragment.newInstance(courseTitle, courseId))`. The first page is requested from an override named `a(Bundle)`. None of these names say what they do. The override is the worst case: if it does not line up with the base class's lazy-init hook, `fetchPage(1)` probably never runs.

I want this fragment to use the same vocabulary the sibling fragments are adopting. The activity becomes `_mActivity`. Navigation uses `start`. The lazy hook becomes `onLazyInitView`, still calling super before `fetchPage(1)`. The list uses `setOrientation` and `addItemDecoration`. The request is built with `HttpClient.builder().url(...)`, keeps its `param` calls, and is sent with `.get()` after `build()`. I could keep `getInstance()` and only rename the UI calls, but `FMListFragment` and `MyCollectionFragment` are moving to the builder form too, and mixing two request styles in neighbouring fragments is what makes this code confusing.

Behaviour should not change. The orientation argument stays `1`. The grid keeps two columns, and the spacing decoration keeps the count of 2 and spacing of 30. The token still falls back to an empty string. The `token`, `pageNum` and `pageSize` params stay the same. On a failed reply the toast still shows `beans.message`, now through `ToastUtils.show(_mActivity, ...)`, and `adapter.loadMoreFail()` still follows. The course id and title still come from `view.getTag()` and `view.getTag(R.id.courseTitle)`.

The same renames go into `FMListFragment`, `MyCollectionFragment` and `VideoCourseDetailFragment`. Their imports and helper calls such as `GsonParser.parse` and `ScreenUtils.dp2px` probably need a look, so everything compiles against one set of names. A test should pin down four things: page 1 is requested once when the fragment first becomes visible, the request carries those three params, tapping an item starts the detail fragment with the tagged title and id, and an error reply shows the message and marks load-more as failed.